Once a router's firmware upgrade is done, its stored upgrade alert time becomes 0. From then on the upgrade dialog never appears again for that router, and the settings page keeps its "NEW" firmware tag. A finished upgrade should clear the tag, and a later pending upgrade should be able to prompt the owner again.

Right now isShowUpgradeDialog returns true in two cases: no SmDeviceExt record exists for the sn, or the stored getLastUpgradeAlertTime() is above 0 and at least DURATION_ALERT_UPGRADE old. A stored 0 therefore always suppresses the dialog. Since 0 is what a finished upgrade, or no pending upgrade, leaves behind, the router gets silenced for good. I'll drop the positivity guard. With a stored 0, the elapsed time compares against the epoch, so it is far past DURATION_ALERT_UPGRADE and the dialog can show again. A recent nonzero time still holds it back for the usual window.

In the same way, setNerVersionInfo in RouterSettingActivity only ever sets "NEW" and never clears it. It should set an empty tag when there is no record or the time is 0. A test should save a recent alert time and check that the tag is visible. It should then save 0, deliver the upgrade page's RESULT_OK, and check that the tag goes. That probably depends on the result handler calling setNerVersionInfo again, which I still need to confirm.